QuoteBundle still describes a symbol holding a live and a cached quote, but the option chain uses it as one row: a strike price with its call and put quotes. The current names mislead anyone building or reading chain rows. It should say what it actually holds.

Today QuoteBundle pairs a String symbol with a LiveQuote liveQuote and a CachedQuote cachedQuote. Its doc says that it groups a symbol with its live and cached quote and that none of the fields is checked. The option chain code, though, treats each bundle as a chain row. The text field is really the strike price, the LiveQuote is the call and the CachedQuote is the put. CachedQuote is gaining row state along the same lines: mode, greeks, iv and oiChangePercent. So I rename the fields and constructor parameters to strikePrice, call and put, and reword the doc to match.

I keep the mixed types, LiveQuote for call and CachedQuote for put, rather than unifying them, because changing the types would touch more callers than this rename needs. The note that no field is checked stays. Every reader of .symbol, .liveQuote and .cachedQuote on a bundle probably has to be updated; I still need to search for them. A test should build a bundle and check that call and put land in the right fields.